The AlvatoAdapter, along with several sibling adapters, still depends on opaque helper types with unclear names: e_2 for inflating rows, p_2 for the "unexpected view type" exception, and fk.e_2 as a constructor marker. Nobody can tell what these do without chasing them down. The adapters should use the standard Android and Kotlin library types instead, with unchanged behaviour, so the code is readable and maintainable.

Right now onCreateViewHolder in AlvatoAdapter inflates R.layout.alvato_item through the static call e_2.e(parent, layout, parent, false). For any type index other than 0 or 1 it throws new p_2(). The abstract CongestionViewHolder constructor also takes an fk.e_2 marker parameter whose meaning isn't clear from its name. These names hide very ordinary operations. The inflate call probably just does LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The exception is the "when" fall-through error, and the marker is Kotlin's DefaultConstructorMarker. I am replacing each with its standard counterpart rather than renaming or wrapping the helpers, because the real library types are already on the classpath and are what readers expect.

The attachToRoot=false argument must be kept so the holder view isn't added to the parent twice. LayoutInflater needs an import here; the sibling HomeAdapter and SpotDetailAdapter use the fully qualified name, so I need to check that this file already imports it. The unused androidx.activity.result.e_2 and tb.p_2 imports go away. The same swap applies across HomeAdapter, SpotDetailAdapter, CoinOrderPaymentAdapter, QuestionnaireAdapter and ReservationItemsAdapter. Any subclass still passing an fk.e_2 to the holder constructor needs a look. A test should confirm that type 1 inflates an alvato_item holder, and that an unknown type index throws NoWhenBranchMatchedException.